The shared test helper that opens Form 8 through the home screen leaves the form stuck. Opening the form asks for the location permission, and nothing in the test ever answers that request, so the form never settles. Tests that start from this helper should get a form they can use, with the permission declined as a user might decline it.

Today the helper checks the application-type radio button, clicks open_form_btn, idles the main looper and returns the MigrationCorrection fragment found in frame_forms. Form 8 requests location when it opens, and under Robolectric that request just sits there. The granted path probably goes through Play-services location, which gets no answer in this environment, so granting would only trade one hang for another. Declining is the answer that lets the form move on, and it is also a real user choice worth covering.

So after idling, I read the pending request from shadowOf(home).getLastRequestedPermission(). I call home.onRequestPermissionsResult with its requestCode and requestedPermissions, plus a single PERMISSION_DENIED. That needs PackageManager and ShadowActivity imports. One result is enough only if the request asks for exactly one permission; I still need to check that, or pass one denial per requested entry. The attachment tests also need a look. They call form.onActivityResult with code 101 directly and should probably go through the chooser menu and ShadowActivity.receiveResult, the same way pickPdf does.